The IRIvt tracking code decides the user agent and the media type it reports by comparing YoukuPlayerProfile.PLATFORM against the bare numbers 10001 and 10002. These magic values say nothing about which platform is meant, and they can drift from how the platform is defined elsewhere. The checks should refer to the Youku and Tudou platforms by name, and the reported values should stay exactly as they are now.

Right now getUserAgent returns YOUKU_USER_AGENT when PLATFORM is 10001 and TUDOU_USER_AGENT when it is 10002. getMediaType returns "youku" or "tudou" under the same two conditions. Any other value gives null, so the useragent or p_media_type field is left out. The comments already talk about platforms 10001 and 10002, and the code only shows numbers. If these literals live in several places, a reader has to know the mapping, and changing one number later means hunting down every copy. I plan to use named constants, Platform.YOUKU and Platform.TUDOU, from com.youku.player.base.Platform and import that class here. An enum would be tidier, but PLATFORM is compared with == against ints, so int constants keep the comparison and the field type unchanged.

The main risk is that the constant values do not match. YOUKU has to equal 10001 and TUDOU has to equal 10002, or the user agent and media type will silently turn null. Other places that compare PLATFORM against these literals probably should switch to the constants too, and that still needs a look. A test should set PLATFORM to each value and check that getUserAgent and getMediaType return the same results as before, and that any other value still returns null.